The shared form components (input, toggle, image preview, input-with-action and simple text rows, plus the form base fragment) now use different parameter and property names. The video post/edit form fragment still uses the old ones, so it has to follow to keep building. Separately, the fragment's factory requires a video, yet the fragment already has an import mode for when no video is given. Callers cannot reach that mode through the factory. The form should build against the updated components and open in import mode when no video is passed, with no change in behaviour.

Right now `PostVideoFragment` picks its toolbar label from whether a video argument exists, create for import and save for edit. It pushes that label through `setTopActionLabelToolbar(labelId)` before `super.onCreate`. In edit mode it fills `fieldsMap` from a `VideoForm` using getter calls such as `getVideoTitleDataInputForm()` and `getDescriptionDataInputForm()`. It also adds a toggle for track association, an optional "add another track" text row and a thumbnail preview. In import mode it shows a URL field with an import action. A second builder assembles the same kinds of fields from the video's details, with the association toggle starting off.

The form classes these rows are built from have had their constructor parameters renamed. The same work is going on in the other form fragments. There, `DataCheckboxForm` takes `id`, `title` and `isChecked`, checkbox fields take `action`, and `getDecorations()` becomes a `decorations` property. So every named argument in this fragment that uses an old name stops resolving. The base class label setter becomes a property I assign, `topActionLabelToolbar = labelId`. I still assign it before `super.onCreate` so the base class sees it when it builds the toolbar. The `VideoForm` getters probably turn into properties as well, so I read `videoTitleDataInputForm` and `descriptionDataInputForm`. That class still needs a look to confirm.

I keep named arguments and only swap the names. I don't fall back to positional arguments or add compatibility aliases in the library. Named arguments are what keep these long constructors readable, and the other fragments are being moved the same way. For input fields, `input` and `onInputTypeListener` become `dataInputForm` and `onTypeCheck`. `DataInputForm` uses `id` and `titleMessage`, and the edit form uses `inputType` and `numOfLines`. Toggles take `dataToggleForm`, and `DataToggleForm` uses `id` and `titleRes`. The simple text row takes `label`, `textColorRes`, `bgColorRes` and `action`. The URL field's `DataInputActionForm` uses `id`, `title`, `hint`, `addButtonState` and `buttonlabel`. The `InputActionField` listeners, `onStartActionListener` and `onInputTypeListener`, keep their names.

The mapping needs care where meanings shift and not only spellings. In `DataImagePreviewForm` the old `label` becomes `labelRes`, the old `emptyResId` becomes `id`, `defaultDrawable` becomes `drawableRes`, and `artwork` becomes `avatar`. Both label and id are the same thumbnail string, so a swap wouldn't show on screen. I still want each value under the parameter that means the same thing. The artwork passed in stays `videoForm.artwork` or `video.details.thumb`, and the fallback drawable stays `bg_video_thumbnail`. The "add another track" row is built in two places, in edit-mode setup and when the toggle is switched on. Both need the same new names, or one path will break.

For the factory, I make `newInstance` take `Video?`. `bundleOf(KEY_VIDEO to video)` accepts a null value, and `onCreate` already treats a missing video as import mode. So this only lets callers reach the import mode that already exists. I also need to check the call sites. An existing caller that builds the fragment without the factory could switch to `newInstance(null)`, but that's optional.

A test should check that `newInstance(null)` gives the create label and the URL import field. It should also check that `newInstance(video)` gives the save label, the title and description prefilled from the video, and the thumbnail preview with its default drawable. Turning on the association toggle should still insert the "add another track" row, and the title and description type callbacks should still fire.